The callback class that switches on its callbackId keeps the object each role works on (a KeyboardEventHandler, KeyboardActions, WebSocketManager, PelriTecActivity or SelectHungUpTimePresenter) in a public field called just `d`. The class comment and every callback refer to that one letter, so readers can't tell what it holds without tracing the constructors. I want the field to have a name that says it is the object the instance acts for, with the comments to match. Behaviour must stay exactly the same: same constructors, same casts, same null default.

Today the class takes a target and a callbackId in one constructor and stores the target in a mutable `@JvmField var d: Any?`. The other constructor takes a callbackId and an unused flag and leaves `d` null. Every override reads `d` and casts it to the type its role expects. The keyboard-list callbacks cast it to KeyboardEventHandler when the id is 10 and to KeyboardActions otherwise. The time-off replies cast it to SelectHungUpTimePresenter, leaveDesktop and reconnectCancelClicked cast it to PelriTecActivity, and all the socket callbacks cast it to WebSocketManager. The logic is fine. The problem is that a one-letter field carries the whole meaning of the class, and the header comment has to say "d holding the object that role works on" to explain it.

What I need is a clearer name, and `owner` fits. In every role the stored object is the thing that created the listener and wants to be called back, whether that is a fragment holder, a presenter, an activity or the socket manager. So I'm renaming the field, the assignment in the two-argument constructor, every cast site, and the two doc comments that mention it: the class header and the note on the flag constructor.

I also considered going further. The code suggests a couple of options. I could split the class into one small type per role with a properly typed field, or add typed accessors per role so each cast lives in one place. Both would change the class's shape and its constructors. Because the field is `@JvmField` and public, other code may construct instances or assign the field, so a split would spread across every place these listeners are built. A plain rename keeps the constructors, the nullable `Any?` type, the mutability and every `when (callbackId)` branch exactly as they are. Only the identifier moves, which is what the request asks for.

The `@JvmField` annotation matters here. Renaming the property renames the JVM field itself, and there is no getter or setter to hide it. Any Java or Kotlin code that reads or writes `d` on this class stops compiling, and anything reaching it by reflection would break silently. The flag constructor's comment says the field stays null "until a caller assigns it", which implies some caller may write it after construction. I still need to search the project for external uses of the field and update each one to `owner`, or confirm there are none. I also need to leave alone the unrelated `dLFailLog` parameter and any other local names that merely contain a "d". The keep rules or serialization config, if any mention this class by field name, need a look too.

The null behaviour carries over unchanged. An instance built with the flag constructor and never assigned will still throw on the first cast, as it does now. The casts still throw a ClassCastException if an instance is used through a role it wasn't built for, which the header comment already warns about. I'm not changing either, since that would be a behavioural change outside this rename.

A test should pin down that nothing moved except the name. It should check that the target/id constructor stores its target so that, for example, leaveDesktop finishes a PelriTecActivity that isn't already finishing. It should check that id 10 routes onKeyboardListSuccess to the KeyboardEventHandler's page through hideLoading and setData, and that another id switches to tab 1 only for a non-empty list. It should check that onClosed and onTextMessage forward to the WebSocketManager's handleStub when one exists. Finally, it should check that the flag constructor leaves the field null until it is set.